The comments in LinksAdapter say "the USE_BUTTON_PAYLOAD payload", which repeats the word because the constant already names it as a payload. They should read more cleanly while still saying the same thing, so anyone changing the partial-rebind logic can follow them easily.

Two comments in LinksAdapter mention JobDetailFragment.USE_BUTTON_PAYLOAD. One is the Javadoc on the payload-aware onBindViewHolder. The other is the loop that calls notifyItemChanged for every row whose link.id matches linkId. Both say "the USE_BUTTON_PAYLOAD payload", and the constant's name already contains "payload". I am only changing wording, so the facts in the comments stay as they are. With that payload, only the Use button is rebound. An empty or different payload list does a full bind. Every matching row is notified, not just the first.

In the loop comment I replace "that" with ", which" so the relative clause still points at the payload and the sentence stays grammatical. The code does not change: the same loop, the same equality check, and the same notifyItemChanged call with the payload. Comments elsewhere in the project are being tightened in the same spirit. Because behaviour is unchanged, no new test is needed.